The Home activity has small bits of redundant code that make it harder to read. Sign-out stores the sign-out task in a throwaway local before attaching its completion listener. The cooldown countdown copies `remainingCooldown` into a second variable before splitting it into hours, minutes and seconds. This is a cleanup with no change in behaviour, in line with similar tidying in other activities.

In `signOut()` the code calls `googleSignInClient.signOut()`, keeps the result in a local `iTask`, and only then calls `addOnCompleteListener(this, ...)`. The listener starts the `Login` activity. The local is never used again, so I can chain the listener directly onto the call. The listener body and the lifecycle-bound `this` argument stay the same.

In the cooldown branch, `remainingTime` is a plain copy of `remainingCooldown` and is only read. I'll compute seconds, minutes and hours straight from `remainingCooldown`, keeping the same divisors, moduli and casts so the values passed to `countdownText.setTime` do not change. I'm not touching the odd cast precedence on the seconds line: `(int)` binds before `% 60` there, but behaviour should stay identical. Nothing else needs to change. A quick check is worth doing: sign-out should still land on Login, and a known remaining cooldown should still show the same h/m/s.